On the order form, entering an acceptable number of points to redeem (for example 1000, when the buyer has that many) stops the order from going through, so the buyer never reaches the pay screen. Valid point amounts should submit the order, and only invalid amounts should be refused.

In the commit handler, once the address and activity time are filled in, a non-empty etGard sends the flow into a block that checks the amount. The block first compares it against tvMyGard and warns "您只有…积分" if it is too large. A following branch probably rejects amounts below 1000. When the amount passes both checks, nothing inside the block seems to submit the order. Only the path for an empty etGard appears to lead to submission. That would explain why a buyer who uses points gets stuck.

The smallest fix is to enter the warning block only when the amount is actually invalid: more than tvMyGard, or less than 1000. Every other amount, like an empty field, then falls through to the branch that submits. I prefer this to copying the submit code into the block, because it keeps one place that submits. The boundaries matter. Exactly 1000 is allowed, and so is an amount equal to the buyer's points. Whether parseInt can receive text that is not a number still needs a look at the input type of etGard.

A test should order from the goods details page with 1000 points, an address and an invoice. It should assert that the pay screen opens and that the saved order records usegrade 1000. The buyer's remaining points should also be checked.